The serializer for rules-panel responses is typed against RulesPanel, but its rules_panel element is handled by RulesPanelDtoSerializer, which works with RulesPanelDto. Because of this mismatch the decoded value is cast to the wrong class, and the default-omission check compares against a fresh RulesPanel. A RulesPanelDto equal to its default may therefore never be recognised as one. The response serializer should decode, encode and omit defaults using the DTO type its element serializer actually handles.

Right now the deserialize loop holds rulesPanel as a RulesPanel. It passes the previous value into input.j together with RulesPanelDtoSerializer.INSTANCE and casts the result back to RulesPanel. On encode, the element is written only if output.w(desc) is true or the field differs from a new RulesPanel(). The element serializer produces and consumes RulesPanelDto, so the cast can probably fail at runtime. Also, areEqual against an object of a different class likely never matches, so a default panel would always be written out.

I'll retype the local, the cast, and the default instance to RulesPanelDto and leave the control flow alone. That keeps the single-element seenMask assignment, the merge of a repeated rules_panel element, and the equality-based omission. I won't drop the default check or swap in a cheaper identity comparison, because omission must stay content-based: any panel equal to a fresh RulesPanelDto is left out. It still needs a look that RulesPanelResponseDto's field and constructor are typed as RulesPanelDto and that RulesPanelDto has a no-arg constructor with matching defaults. A test should round-trip a response containing a default panel, which is omitted and restored equal, and one with a non-default panel. It should also check that decoding with rules_panel absent gives the default.